On the stock screen, saving a product's minimum stock level fails, both for a single product and for the selected products in bulk. The callback ends in the "SwitchLambda case … is in SwitchLambdaSplit" error instead of saving. Staff cannot set reorder thresholds at all, so low-stock handling on the floor breaks down. Both saves should work from the building code. They should store the entered amount for the right product or products, then close or reset their dialog state, just as the stock screen expects.

SwitchLambda handles only ids 14 to 18 right now: the reports' failed receipt and the floor-plan callbacks. Any other id falls to the default branch, which throws an IllegalStateException saying the case is in SwitchLambdaSplit. That class is out of the build. Its header says its cases need names that no file of the build or stub holds. The stock screen's two minimum-level callbacks, ids 10 and 11, live there. So when the single-product or bulk save fires, it reaches the throwing default.

Pulling all of SwitchLambdaSplit into the build is not an option, because most of its cases still depend on names nothing provides. Cases 10 and 11 are different. They need only StockViewModel, StockRow, SaveMinimalStateContinuation, SaveStatesContinuation, java.util.Set and the helpers SwitchLambda already uses: AppScopes, ViewModelKt, Intrinsics and MutableState2. I'll check that those stock types resolve from the build, then move just these two cases over unchanged. Case 10 reads the product id from the StockRow in `second` and launches the single save on the view model's scope with the entered Long. It then sets the `third` state to null, which probably dismisses the per-product dialog. Case 11 reads the selected id Set from the state in `second`, launches the bulk save, and sets `third` to Boolean.FALSE. The amount is a boxed Long and is passed through without a null check. The id and the set go through checkNotNullParameter as before.

Along with the move, both classes need edits. SwitchLambdaSplit loses cases 10 and 11. Its header must say it holds cases other than 10, 11 and 14–18. SwitchLambda's header must list 10 and 11 as the stock minimum-level saves. A test should check three things. Invoking id 10 starts the single save for that row's product with the given amount and nulls the state. Invoking id 11 starts the bulk save with the current selection and sets the flag false. Ids still in the split, such as 12, keep throwing.